The device-info class is littered with local variables that are set to 2 % 2 and never read. Nearly every factory method opens with one, and the two byte/char decoding routines repeat it inside switch cases, after loops and before labeled loops. These locals do nothing, but they draw unused-variable warnings and make already dense methods harder to follow and review. I want them gone from this class, and from similar spots elsewhere in the codebase, with every method behaving exactly as before: the same returned objects, the same updates to the static state fields and the same decoding results.

Right now almost every method in DeviceInfo declares a throwaway int before doing its real work. It is called zero in createDevice, createCpuInfo, createNetworkInfo, createSessionHelper and the others, ignored in the dispatcher cases that build Listing, Font and RequestHolder and at the top of the two decoding routines, and unused elsewhere inside those routines. Each one is initialised to 2 % 2, which is the compile-time constant 0. None of them is read again. Around them, the methods construct the wrapper object from a source getter and then do modular arithmetic on stateA, stateB, lastStateA, lastStateB, decodeStateA or decodeStateB.

This matters because the locals are pure noise. A constant expression assigned to a local that is never read has no side effects, so it cannot affect control flow, the results or any static field. What it does cost is warnings in the compiler and IDE, plus extra lines in methods that already take effort to follow. Removing them is a change to readability only.

I could keep the declarations and silence the warnings with a suppression annotation, or rename them to show they are deliberately unused. Either choice keeps the clutter and only hides the symptom. I am also keeping the scope tight. The neighbouring state arithmetic writes static fields that other code probably reads, so it is not dead in the same sense and needs its own look. The empty if blocks that test step % 2 are a separate question as well. I am only deleting declarations that are provably never read, which makes each edit trivially correct.

A few placements need care, because the compiler enforces structure there. In the decoding routine, one unused sits inside a case block just before break copyTable, and another sits just before a continue. Removing them leaves each block with a valid terminating statement. Another sits between an empty if and the labeled applyMask while loop. Dropping it leaves the label attached to the loop, which is what I want. One sits inside the while-true loop's surrounding block right after holder.index is reset to 0, and that reset has to stay. I also need to confirm that no later statement in each method refers to zero, ignored or unused. The compiler will catch that, but it is worth checking so that I never delete a name that has a real use.

The same pattern probably appears in the sibling classes, such as Battery, Screen, Media, Audio and the others built here, and likely in further helpers. Those should get the same sweep so the codebase stays consistent. I will search the whole project for this expression, not rely on memory.

For verification, the class must compile cleanly, with the unused-variable warnings for these locals gone. Existing tests that call the create methods should still get objects wrapping the same source values. A test of the decoding routines should pin down that, for a fixed input and mask, the output array is identical before and after. It would also help to assert the values of the static state fields after a known sequence of calls. That guards against anyone later folding in the nearby arithmetic by mistake while assuming it is as dead as these locals.